The sender's simple user info that goes into room messages is still built from the LantaRen user model in the old lantaren package. The voice-room code now uses the voice-room user model, so the user manager should build the message sender extension from that model, keeping it consistent with the room and star chat.

Right now getIMExtension in UserManager builds a LantaRenUser from getUid, getAccid, getNickName, getAvatar and getSex, then passes it to IMExtension with simply set to true. The IMExtension constructor is moving to take a VoiceRoomUser, reading uid, accid and nick from it. The new voice-room UI already imports VoiceRoomUser from cn.lannenia.im.voiceroom.model, and StarChatFragment's buildImExtension is switching to it as well. Once that happens, this call no longer compiles unless it follows.

The fix is simply to construct VoiceRoomUser with the same five arguments and swap the import. I'm not adding an overload or an adapter from the old type, because keeping both models would split the sender shape across call sites. I still need to check that VoiceRoomUser's five-argument constructor takes the same order and types, and to search for any other imports of the old lantaren package. A test should confirm the extension's uid, imId and nickName still match the current user.